The phone-binding screen sends its SMS-code request and its bind-mobile request over plain HTTP, carrying the phone number, captcha, invitation code and access token in the query. Both calls, like the app's other API calls, should go over HTTPS instead.

Right now `sms()` and `bindPhone()` each build a literal URL string that starts with the http scheme. `sms()` appends the `Uri.encode`d mobile and `infoToken`, which it takes from `Constants.accessToken`. `bindPhone()` appends the encoded mobile, captcha and invitation_code, plus the same token. The scheme is hardcoded at every call site, so the fix here is to switch each of these literals to https. The hosts, paths, parameter encoding and `Accept` header stay as they are. I am not introducing a shared base-URL constant. Every class in the app builds its own URL the same way, so a one-by-one scheme swap across all of them keeps this change small and consistent.

The same swap is being made in the other fragments and activities that call these backends. I still need to look at whether the manifest or network config has a cleartext setting that should change along with this. One detail to keep in mind: the token is appended without encoding. I am leaving that alone here. A test should check that both built URLs begin with https and that their query strings are unchanged.